The rental booking payment cells, including the remove-coupon button, are typed against an unclear receiver, `o0.b_2`, rather than Compose's real types. That makes the code hard to read and keeps it off the standard Compose API. These cells should target the actual layout scope so the screen builds against plain Compose.

RemoveCouponButtonCell implements `@Composable b_2.() -> Unit`, and its `invoke` takes a `b_2` cell that it enters with `with(cell)` before drawing SecondaryXsButton. The name `o0.b_2` is unclear. Other code in the same screen only makes sense if it is Compose's BoxScope, for example the screen view that takes a `b_2` scaffold scope together with a PaddingValues argument. So I replace the import with `androidx.compose.foundation.layout.BoxScope` and change both the supertype and the `invoke` parameter. The body stays as it is, including the cast to RemoveCoupon, which still throws during composition for any other Control subtype.

The sibling cells need the same swap so the payment screen stays consistent: ControlValueCell, OptionSwitcherCell, CheckboxIconCell, the screen view's `scaffoldScope` and the option element view. Their other unclear calls also map to Text, Image, painterResource and ColorFilter.tint. The search-tab action classes become plain classes with an operator `invoke` instead of implementing the composable function type, so their call sites probably need a look. A compile of the payment screen, plus a composition test of each cell with the matching Control subtype, should pin this down.